LegalViewBase exposes its next and link click streams as Observable of an unclear type, bmw.ac_2. The view layer should emit plain kotlin.Unit click events, so that the streams match what the rest of the codebase now uses and callers can treat them as simple signals.

Today LegalViewBase declares nextClicks() and linkClicks() as abstract methods that return Observable<ac_2>, and it imports ac_2 from the bmw package. The name gives no hint of what it is, beyond serving as a payload-free event marker. Many interfaces and scopes elsewhere are moving to Observable<Unit>, including network monitoring, document actions, parameter streams and several card scopes. Views such as CompleteDeliveryActionView and ShareJobActionView now return the button's clicks() directly as Observable<Unit>. If LegalViewBase keeps ac_2, its subclasses and the interactor that consumes these streams will not line up with UI clicks that already emit Unit.

I am swapping the import for kotlin.Unit and changing both return types. I am not adding any mapping layer, because the streams carry no data. Concrete subclasses of LegalViewBase and any presenter interface it implements probably declare the same signatures, so those need a look and must change together. A test should check that a tap emits exactly one Unit on each stream.